When the OTP view is inflated from XML with a custom digit count, it still builds its input fields and input-handling logic with the default count. It should render exactly the configured number of fields, and typing, focus and deletion should work across all of them.

The field initializers for `logic` and `editTexts` run before the constructor body. So both capture `digitCount` before `readAttributes(attrs)` has read the XML value. `editTexts` gets the wrong size, and `OtpUseLogicDomain` is built with the stale count. Its callbacks index into `editTexts`, so a mismatch probably leads to wrong focus handling or out-of-bounds access.

I make `logic` lazy, so it is first built after attributes are read and reads the final `digitCount`. In the attrs constructor, after `readAttributes`, I rebuild `editTexts` at the new size. I reuse the existing instances where the index exists and create new `SelectionAppCompatEditText`s with generated ids for the rest, before `buildViews()`. A smaller count simply drops the extras. The other constructors still need a look to see whether they read attributes the same way. A test should inflate the view with a non-default count, then check the field count and that focus and background changes reach the last field.